The Epic Fight basic-attack bridge decides whether a player is in the domain-expansion slot by comparing `skill` and `select` against a bare 20.0. The same slot value is defined on the domain cast controller. The bridge should use that one definition so the two cannot quietly drift apart.

Today the bridge's check treats a positive `skill` whose remainder modulo 100 is 20.0 as the domain slot. It also accepts `select` equal to 20.0 together with a positive `cnt3`. The 20.0 here is the same value that `DomainExpansionCastController` keeps as `DOMAIN_SELECT_SLOT`. That constant's doc comment already says it is compared both with the selected technique and with skill modulo 100. It is private, though, so the bridge repeats the number. If the slot ever changes in the controller, basic attacks would keep suppressing or passing on the wrong slot.

I'll widen `DOMAIN_SELECT_SLOT` to package-private rather than public. That is probably enough, assuming the bridge shares the controller's package, which I still need to confirm. I'll swap both comparisons over to it. `DOMAIN_CHARGE_COMPLETE` is also 20.0 but means the cnt3 charge threshold, so I leave it alone. The cnt3 check is only `> 0.0` and has no tie to it. Behaviour should be identical. A test should pin down these cases:
- 120 and 220 match.
- Negative values and a `select` of 20 with cnt3 of 0 do not match.
- `select` of 20 with a positive cnt3 does match.